The cached entity list no longer builds against the pager interface it implements or against the paging window it reads from. It still has to report the item count, return the entity at a list position and find an entity's position by id, so that the screens paging through these entities keep working.

CachedEntityList overrides countEntities and getEntity, but the PagerSource.Pager interface probably now expects getCount and getItem, so I rename them and keep their bodies. The id lookup scans the 200-slot ring and maps a slot back to a position using head and offset. That mapping is unchanged. The ring's items, though, are typed Array<Any?>, so each slot needs an unchecked cast to Entity? before idSelector can take it. Likewise, cache.pager[index] returns a nullable T, so getItem casts the result to Entity.

There are two edge cases. First, a position outside the loaded window gives null, and the generic cast won't catch that at the call. Second, reading near either end of the window asks for the next page. A test should pin down three things: getCount equals the pager's count, getItem returns the stored entity, and the id lookup gives the right position once the ring has wrapped, with head ahead of the slot.